In DetailNotificationActivity, the queries that load a notification's locations, image paths and video URLs leak their cursor when the query returns no rows. Every cursor these lookups open should be closed, whether or not it yielded any results.

There are three lookups: one fills mLocationsAvailable, one builds imgPaths and one builds urlVideos. Each one closes its cursor only inside the branch that iterates the rows. When that branch is skipped, the cursor is left open, which probably happens when the guard finds the cursor empty. In the location lookup, that is the path that logs "NO hay localizaciones disponibles". A screen that shows many notifications without media or locations therefore accumulates open cursors.

I could add a close call to each else branch, but that duplicates the cleanup and still depends on reading the guard correctly. Instead I move the close after the if/else, behind a null check, so every non-null cursor is closed exactly once. A try/finally would also cover exceptions thrown mid-iteration, but I am keeping to the existing structure. The same pattern in the sibling DetailNotificationActivity variants needs the same fix. A test should check that an empty query result leaves the cursor closed and that a null cursor causes no crash.